TicketActivity and the helpers around it call library methods and types by short, unclear names, such as TabLayout.c_2, tab.g(), .r(true), .t(...), tabs.h(...), tabs.K(...), adapter .l() and list .r1(0). These are not the public API of the Material, AppCompat or RecyclerView libraries, so the screen cannot be built or tested against the real libraries. It should call the documented methods and behave as before: tabs load the right tickets, the title and up button show, and the list refreshes and scrolls to the top. A comment about what closing the error dialog does is also wrong and should be corrected.

Right now the ticket screen reaches into its libraries through names I can't map to anything public. The tab listener is a TabLayout.c_2 whose selection callback is b(Tab) and reads the position through tab.g(). The action bar gets .r(true) and .t(title). The tab strip is wired with tabs.h(...), selected with tabs.K(...), and the showcase anchors on a field called i. The ticket list refreshes through adapter .l() and scrolls with r1(0). None of these match the Material, AppCompat or RecyclerView APIs, so against the real dependencies this file probably won't compile. TabListenerAdapter, TicketImageActivity and NotificationHelper have the same problem.

The fix is to map each call to the documented method that does the same job. I'll use OnTabSelectedListener with onTabSelected and getPosition, setDisplayHomeAsUpEnabled and setTitle on the support action bar, addOnTabSelectedListener and selectTab on the TabLayout, Tab.view as the showcase anchor, notifyDataSetChanged on the adapter, and scrollToPosition(0) on the list. TabListenerAdapter has to switch to OnTabSelectedListener in the same step, with onTabReselected and onTabUnselected as its empty bodies. Otherwise the anonymous listener here overrides a method that no longer exists. I could keep thin wrappers that carry the short names, but that only hides the problem. Calling the real API makes the code readable and lets a test drive it. Two project-level names need the same check. The shortcut path builds the vehicle number with VehicleNumberStore.fromParts, and the showcase passes ShowcaseHelper.Shape.RECTANGLE. I'll confirm what those helpers actually declare, probably create and ShowcaseShape, and use those names.

Behaviour must not move. The switch on the tab position still loads the main tickets for 0 and the digitab tickets for 1, and ignores any other value. The title still uses getVehicleNumber().toSpacedString(). The NullPointerException catch still skips the title when there is no action bar. The shortcut still reads state, rto and prefix from the query. notifyDataSetChanged followed by scrollToPosition(0) keeps the "refresh, then jump to top" order.

The comment above the error dialog claims that captcha and app errors keep the screen open, while parse errors and unknown codes close it. Before rewording it I'll re-read the dialog code further down. My understanding is that dismissing the dialog always finishes the activity, and the finish flag only decides whether the feedback button is added, for parse errors and unknown codes. The comment should say that, and keep the note that CAPTCHA_REQUIRED passes a null message. The logic itself stays as it is.

A Robolectric test should open TicketActivity with a VehicleNumber under the NUMBER extra, against a stubbed fines site. It should wait for the ticket list to become visible with rows, which exercises the adapter refresh and the scroll. It should switch tabs to check that onTabSelected loads the other set. When the stubbed pages are down or a captcha is required, it should check the error dialog and that dismissing it closes the screen. Each test has to reset the stub site state afterwards so the cases stay independent.